Thumbnail loading across the video screens, dialogs and adapters depends on a project-local GlideRequestManager type rather than Glide's own RequestManager. Callers must obtain this custom wrapper instead of passing a plain Glide manager. Every image-loading component, including the home video list, should accept Glide's standard RequestManager so screens can hand over the manager they already hold.

RvAdapterVideoHome takes a GlideRequestManager in its constructor and keeps it as glideManager for its rows' thumbnails. The same type appears throughout: the dialogs, the other video and music adapters, HorizontalPlaylistConfig, and ViewUtils.bindImage and loadThumbnail. Those helpers only call load, asBitmap, centerCrop and into, which Glide's RequestManager and the RequestBuilder it returns already provide. So I'm switching the type to com.bumptech.glide.RequestManager everywhere at once rather than adding adapters or conversions between the two types. In this file that means swapping the import and the constructor parameter type. The calls on glideManager should still compile unchanged.

The mini-player cover code casts requestManagerLazy.value to the manager type, so that cast has to become RequestManager too. It will fail at runtime if whatever produces the lazy value still yields the old type, and that factory needs a look. Every construction site of RvAdapterVideoHome and the other classes must now pass a RequestManager, probably from Glide.with(activity). The real check is that the build succeeds. A quick pass on the home screen should confirm the thumbnails still appear.